The team screens no longer build: the code that opens the team results-and-calendar screen, and the code that picks its starting tab, refers to the tab-type enum through a nested path that does not resolve. I want both places to compile against the tab type as it is actually declared. Behaviour must not change. The Results and Calendar buttons should still open the matching tab, and a missing or absent choice should still fall back to Results.

Right now TeamViewBinder imports TabType as TeamResultAndCalendarActivity.Companion.TabType and declares its local `type` with that name. It reads the "KEY_INITIAL_TAB_TYPE" parcelable extra from the intent when the intent is non-null and casts it to that type. It falls back to TabType.RESULTS when the value is null, then calls getIndex() to choose the tab from tabLayout. TeamNavigationClickListener uses the same import to pass TabType.RESULTS or TabType.CALENDAR into ActivityCompanion.newIntent. The nested path probably does not match how the enum is declared. It looks like it exists as a class literally named TeamResultAndCalendarActivity$Companion$TabType, so the dotted reference cannot resolve. The name is unusual, but it is the one that compiles.

One alternative is to move the enum so it really is nested inside the activity's companion. That means touching the activity, its parcelable handling and every caller. Pointing these two files at the existing class name is smaller and leaves the runtime type untouched. That matters because the extra is written under one type and cast back under the same type. I'll update the import, the local declaration, the cast and the RESULTS fallback here, plus the import and both constants in TeamNavigationClickListener. I still need to search for any other file using the dotted form.

The edge cases stay the same: a null intent or missing extra gives RESULTS, and a null tab from getTabAt leaves the selection alone. A test should launch the screen with no extra and expect Results selected. It should also launch with CALENDAR and expect the Calendar tab, which confirms the parcelable still round-trips to the same enum.